The activity's checks for whether a fragment, or a fragment class, is a dialog rely on an unclear type, `androidx.fragment.app.d`, rather than the library's public `DialogFragment`. Standard dialog fragments should be recognised reliably, and the code should build against the published AndroidX fragment library.

Right now `isDialogFragment` tests an instance against `androidx.fragment.app.d` or `AppDialogFragment`. `isDialogFragmentClass` first requires the class to be assignable to `Fragment`, then tests it against `androidx.fragment.app.d.class` or `AppDialogFragment.class`. `d` is not a documented type in the fragment library. It probably does not resolve when building against the public artifact, and where it does, it may not be the dialog base class that ordinary dialog fragments extend. The fix is to name `androidx.fragment.app.DialogFragment` in both checks and leave the `AppDialogFragment` branch and the `Fragment` guard as they are.

Both helpers must change together so the instance check and the class check keep agreeing. Other references to the same unclear name elsewhere in the project probably need the same change, which is worth searching for. A test should pin three cases: a plain `DialogFragment` subclass is treated as a dialog by both helpers, an ordinary `Fragment` is not, and `AppDialogFragment` is still recognised.